The analytics event payload sends packageId and packageName as StringBuilder objects instead of plain strings. If the builders change afterwards, the event shows the changed values, and serializers may not treat them as text. Each event should carry fixed string values for these two fields.

Right now eventdataMap["packageId"] and eventdataMap["packageName"] receive pid and pname directly, and the existing comment says outright that the StringBuilder objects go into the map rather than string snapshots. Every other entry nearby is a String or an Int. Examples are issponsoredpackage, hvSponsered and cvSponsered, which are already converted with toString(), and providerName and dependentCount. So these two fields are the odd ones out. Because the map holds a reference to a mutable builder, any later append or reuse of pid or pname changes what the event reports. A downstream serializer or analytics SDK may also reject or mis-encode a non-String value.

The narrowest fix is to call toString() at the moment of insertion and to update the comment to match. That freezes the values and aligns them with the neighbouring entries. I am not changing how pid and pname are built. Whether anything downstream casts these values back to StringBuilder still needs a look. It probably doesn't, but a cast like that would break. A test should build the map, modify the builders afterwards, and assert that packageId and packageName are Strings holding the original contents.